The landlord dashboard's revenue figures are out of step with what the lease-management API now returns for the landlord's meta revenue. The presenter still expects the old revenue response shape and hands it to the view through the old callback. The landlord screen should receive and show the current revenue data for the selected date range.

Today `getMetaRevenue` in `LandlordPresenterImpl` calls `repo.getLandlordRevenue(startDate, endDate)`. It subscribes with a `SingleApiWrapper<GetLandlordRevenueResponse>` and on success passes the response to `view.setRevenue`. The revenue response type and the view callback are probably being replaced elsewhere in the feature. This presenter has to follow, or it stops compiling or sends the wrong shape to the view. I'm switching the wrapper's type parameter and the `onApiSuccess` argument to `GetLandlordMetaRevenueResponse`, updating the import, and calling `view.setRevenueData(response)`.

The repository call, the error path and how the subscription is added to `disposable` stay as they are. Still to check: that the repository's `getLandlordRevenue` now returns a Single of the new response type, that the landlord view contract declares `setRevenueData` with that type, and that the old `setRevenue` is removed or updated in the view implementation so nothing is left half-wired. A presenter test should mock the repository to emit a meta-revenue response. It should then verify that `setRevenueData` receives that exact object, and that an API error does not call it.